The SAX handler that parses the redirect XML uses names that don't describe what they hold. The list of parsed entries is called `fixiaps`, and its accessors are `getPersons`/`setPersons`, as if it held people. The current element name and the text collected so far are `tempStr` and `tempValue`. Anyone reading or calling this handler has to work out what each one means. I want the field and accessor names to say plainly that they deal with redirects, the current tag, and the accumulated text. Parsing behaviour should stay exactly as it is.

Today the handler works like this. `startDocument` creates a fresh list, and `startElement` makes a new `Redirect` when the element matches `IDSTRING`. It then records the element's local name and clears the text buffer. `characters` appends each chunk to the buffer and, depending on whether the current tag equals `IS_CHANGE` or `NEW_DOMAIN`, pushes the whole buffer into `setChange` or `setRedirect`. That way a value that SAX delivers in several pieces still ends up complete. `endElement` adds the finished redirect to the list and clears the tag. The logic is fine. Only the names are misleading. "Persons" and `fixiaps` look like leftovers from some other use, and `temp*` hides which variable is the tag and which is the text.

I'll rename the fields to `redirects`, `currentTag` and `currentText`, and the accessors to `getRedirects`/`setRedirects`. Renaming the public accessors breaks every caller of `getPersons`/`setPersons`, so the code that runs the parser and reads the list needs to be found and updated in the same change. I'm also tidying related names elsewhere: `Redirect`'s setter parameters become `change` and `domain`, and the `SetVersionName`/`SetPurchaseID`-style names in the activity and upload code drop their misleading "Set" prefix, or swap it for "Get" in the case of `GetPurchaseID`. Those are pure renames too.

None of the ordering or conditions change, so the same edge cases still hold: chunked text, a `redirect` that stays null outside an `IDSTRING` element, and the tag being reset in `endElement`. A parse test over a sample document, including split character data, should return the same list of redirects, with the same change and domain values, through `getRedirects`.